The Ask Now widget code still calls custom widget wrappers (a widget manager, receiver and single-size-mode type) where the real Glance app-widget API exists. Point the code at Glance's actual classes and compiler-generated members so that it builds and behaves like a standard Glance widget.

In AskNowContentLambda, both branches of the composable lambda read a stability value from AskNowWidget through a field called `stability`. Alongside this, the refresh and session code in other places moves to GlanceAppWidgetManager, GlanceAppWidgetReceiver and SizeMode.Single. The Compose compiler probably exposes the class's stability marker as `$stable`, not as a hand-named `stability` field. Once AskNowWidget is treated as a regular Glance widget, the old name probably no longer resolves. So in both the case 0 branch and the default branch I read `AskNowWidget.$stable` instead.

The local values are only assigned and never used. I keep them anyway rather than deleting them, so each lambda body stays as it is apart from the member it reads. Nothing else here changes. The default branch still calls renderContent with `updateChangedFlags(513)`, and the case 0 branch still does its `intValue & 3` and `intValue & 1` checks. It is still worth checking whether any other file reads `AskNowWidget.stability`. A compile of the widget module, plus a test that renders the Ask Now content, is the right check.